The active-documents screen no longer lines up with the shared navigation and menu code it uses. It still refers to the old location of the base fragment type, the old way of reading a routing's fragment class, and old names on the action-menu adapter and the create-invoice routing. Its "create new invoice" action also opens the invoice from an unclear receiver instead of from this screen. The screen should build again and keep working as before: its tabs, its menu items, and a new invoice opened from here.

Today `newInstance` builds the screen through `routing.fragmentClass` and casts the result to `BaseFragment`, imported from the old activities package. In `onViewCreated` the menu's tap handler goes through `setOnActionClick`, the menu list through `submitList`, and `FabAction.CreateNewInvoice` calls `Router.open(Y6(), Routing.CreateInvoice())`. I can't tell what `Y6()` is meant to be. The shared code has moved on: the archive pager adapter reads `routing.getFragmentClass()`, the details page feeds its `EntityListAdapter` with `setOnActionSelected` and `setItems`, and `ArchiveTabsFragment` lives in the `unnamed` package. This fragment calls the old names, so it falls out of step.

I'll follow the names the sibling screens already use rather than add aliases for the old ones. The `BaseFragment` import comes from `unnamed`. Fragment creation goes through `getFragmentClass()`, as `ArchivePagerAdapter.newFragment` does. The menu calls become `setOnActionSelected` and `setItems`. The invoice action opens `Routing.CreateInvoiceRouting()` with `this` as the origin, so the router starts from this fragment and not from an unclear object.

The fragment is still created with the no-argument constructor and gets the routing only through `arguments`, so that contract stays as it is. `menus!!` also stays, so a null emission would still crash. That is worth a look, but it is not part of this work. A test should check that the fragment from `newInstance` carries the routing's bundle as its arguments. It should also check that choosing the create-invoice action opens the invoice routing from this fragment, and that new menu lists reach the adapter.